MessageDialog's constructor asks for a host of type s_2, whose meaning is unclear, so callers can't easily tell what to pass. It should take the standard AndroidX FragmentActivity, like the other dialogs and the filter pager adapter, so any activity can open it directly.

Right now MessageDialog imports androidx.fragment.app.s_2 and its constructor takes that as its first parameter. It hands it straight to super(fragment) on BaseBindingDialog, then stores the icon, title, message, button texts, showNegative and callback. The odd type is the only problem. The rest of the constructor already reads plainly. I'll swap the import and the parameter type to FragmentActivity and leave the body alone. Renaming the parameter from "fragment" would be tidier, but I'll keep it to keep the change narrow.

This only compiles if BaseBindingDialog's constructor accepts a FragmentActivity, which I still need to check. The same swap is happening in RateDialog, DetailsDialog, RenameDialog, PermissionDialog, VersionDialog and FilterPagerAdapter, so these types should be fixed together. I also need to look at every caller of MessageDialog to confirm it already holds a FragmentActivity. A test should build MessageDialog with a real FragmentActivity and check the documented fallbacks. A null positiveText should give the OK string. A null or blank negativeText should keep the layout label. A null callback should be accepted.